Some chat screens never finish loading. Examples are opening a chat whose only message was deleted, loading older messages in a chat that has no conversation, and a member fetch for a group that fails. In each case the screen should settle: an empty list, an empty page, or an end with no error. It should not hang or crash.

In ChatViewModel the first-load path only treats a null conversation as empty. A conversation that still exists but whose messages were all deleted falls through to the normal path, which probably expects a lastMessage. Checking `conversation?.lastMessage == null` covers both the null conversation and the emptied one with the same empty-list branch. `fetchMoreMessage` calls `conversation.loadMoreMsgFromDB` without guarding against null. Making that call null-safe yields a null list, and the existing `isNullOrEmpty` check then posts an empty page, so no second branch is needed. In the member fetch loop, a HyphenateException is printed but the loop carries on. Breaking out lets the fetch end with the members gathered so far, and no exception reaches the UI.

The test should pin each case down. It sends a message, removes it, and then expects `initData` to be an empty list. It expects `fetchMoreData` to be empty for an unknown user. It expects `mFinally` to fire with `mException` still null for a nonexistent group.